The fixed-point division routine in FixedMath keeps its sign-agreement result in a local named `flag`. That name says nothing about what it holds. Rename it so the division logic reads clearly to anyone maintaining it, without changing any results.

In the division routine, a boolean named `flag` is computed from the original operands before they are made positive. A comment explains it is true when the signs agree or either value is zero. At the end, the routine returns the computed magnitude as-is when this is true and negates it otherwise. The only problem is readability: `flag` forces a reader to go back to the comment to learn what the branch at the end means. I'll call it `sameSign`. That name states the meaning directly and matches the existing comment, which should stay because it covers the zero case. It is a local-only rename with two uses: the declaration and the final conditional.

Nothing else in the file needs to change, and behaviour is identical. The early return when the low 12 bits of `value2` are zero happens before the variable exists anyway. Existing tests on signed division (mixed signs, zero numerator, negative divisor) should pass unchanged.